The product detail and product share screens in the fanli module no longer compile cleanly. Inside several nested lambdas, a bare `this` is ambiguous or resolves to the wrong receiver, and one nullable bitmap is typed in a way the compiler objects to. The module should build again with unchanged behaviour: the image carousel and indicator, the loading and scaling of detail images, and saving share images to the gallery.

In ProductDetailActivity, the image list is built and then `mainCoroutine(this) { ... }` hides or shows `tv_indicator` depending on whether there is one image. Later, inside a try block, a protocol-relative URL gets an "https:" prefix and is passed to `getBitmapWithGlide(this, imageUrl)`. Both calls sit inside lambdas that probably have their own receiver, so a bare `this` no longer means the activity. The code then either fails to type-check or hands over the wrong object. I will qualify both as `this@ProductDetailActivity`. That states the intent and does not depend on which receiver is innermost. Moving the calls out of the lambdas would mean restructuring the coroutine flow for no gain.

The scaled bitmap `bitmap1` is a `var` followed by a null check. Giving it an explicit `Bitmap?` type, with the matching import, keeps that defensive check valid whatever type `ImageUtils.scale` is inferred to return. The share view model needs the same kind of fixes. `saveImageToGallery` takes `this@apply` instead of a bare `this`, and the check count is read through `getCheckCount()`. Other call sites of that adapter still need a look. To verify, the module should compile, a one-image product should hide the indicator, and saving selected images should still write files.